Throughout the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The IDProof screen and its error dialog should drop them with no change in behaviour.

In IDProof's setup code, nav_back_layout, viewPager and indicator are assigned through findViewById with casts to LinearLayout, ScrollerViewPager and SpringIndicator. In the popup, popup_close, internet_try_again and error_msg are read from view.findViewById with ImageView and TextView casts. Since findViewById is declared generic on both Activity and View, the target type of each assignment already fixes the return type. The casts add nothing, and the IDE reports them as redundant. The same cleanup is running across SignIn, SignUp, Summary, UserProfileDetails and LanguageSettings, so IDProof should match them.

I will only remove the casts. I will not rename fields or change their declared types. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, at the assignment instead of the explicit cast. This needs a compile target new enough to have the generic signature. The other modules compile without casts, so that is probably already the case, but I will confirm compileSdk. No new test is needed. A build with no lint warnings and a manual open of IDProof, including the retry dialog, should be enough to check it.